The Position API uses single-letter method names such as a(char), z(), j(int), y(), H() and A(). These give no clue to what they do, so callers like the PGN reader are hard to read and easy to get wrong. Position's methods should have descriptive names, and every caller should be updated to match without any change in behaviour.

In this reader, the SAN parsing loop strips trailing "!?" annotations, resolves the token and plays it with game.getPosition().a(move). An IllegalMoveException resets move to 0. Inside resolve(), position.z() supplies the legal move list. The disambiguation loop compares position.j(f) against the expected piece. Position is gaining descriptive names for these methods: playMove(char), getLegalMoves(), getPiece(int), and also findMove, getLastMove, undoMove, hash and others. That means every caller has to move to the new names at the same time, or the build breaks. My part here is three direct substitutions. Playing, resolving, exception handling and the ambiguity rule (returning 0 when a second match turns up) all stay as they are.

I'm renaming the methods rather than adding wrapper aliases, because aliases would leave two names for each operation. Some short names, such as f() and h(), are probably still used elsewhere and need a separate look. Tests should confirm that PGN games with castling, promotions, disambiguated moves and null moves "--" still parse to the same move sequences as before.